SectionHeaderView gets at its header text through Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated. It should stop relying on them and keep rendering and styling the section name exactly as it does today. The goal is to move the project off synthetics.

Right now SectionHeaderView inflates R.layout.section_header into itself in init and then calls applyAttributes(attrs). That call works on sectionName, which comes from the synthetic import kotlinx.android.synthetic.main.section_header.view.sectionName. The existing comment already notes that inflation has to happen before applyAttributes because sectionName only exists after section_header is inflated. I am dropping the synthetic. I could call findViewById at every use, or switch to view binding. A single private val sectionName: TextView, set by findViewById(R.id.sectionName) right after View.inflate, is the smallest change and keeps every existing reference to sectionName compiling as written.

Ordering still matters. The field has to be set between inflate and applyAttributes. Otherwise the lateinit-free val would be read before it is initialized. I also need to confirm that the id in section_header is a TextView. Other views probably still use synthetics and need a similar pass. A simple inflation test should check that custom attributes still reach the section name text.